The multi-purpose dispatch runnables are still named `a_2` and `e_2`, which tells nobody what they do. Call sites like the VIP order error path in `VIPGoldActivity` are hard to read and review. Give them descriptive names, updating every caller, with no change in behaviour.

`a_2` is a Runnable that takes a `kind` number, a `target` and an `argument`, and switches on `kind` to decide what to run. `VIPGoldActivity` posts one with kind 4 and the error message to `mainHandler` when the order flag is false. Other activities, the recorders and `a_2` itself (kind 11) use `a_2` and `e_2` the same way. The names say nothing about this dispatching, so every call site takes effort to read. I'm renaming `a_2` to `KindDispatchRunnable`, since it dispatches on a kind integer. `e_2` becomes `TaskDispatchRunnable`, which fits alongside the existing `DispatchRunnable`.

It is a pure rename. The packages, the argument order and every kind value stay as they are, so the kind-to-type pairing the class relies on is untouched. It also keeps the change small. Every import, every call site and the comment in kind 11 that mentions `e_2` need updating. Since `e_2` is likely used in files I haven't checked, a project-wide search should confirm no old references remain. A compile alone is not enough to confirm nothing is missed, since it would not catch the comment in kind 11. Any existing test would only need to check that each kind still runs the same branch.